The Chirpy chat code passes the assistant reply's message id around as a kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler runtime class and should not appear in app code. The id never changes, so a plain String id should be passed and used to update the tracked reply.

Right now updateAssistant takes assistantMsgId as a Ref.ObjectRef<String>. It replaces role, text and sources on the message whose id equals assistantMsgId.element. ChirpySubmitCollector stores the same ref, and its KDoc calls it a "shared mutable ref". But DocsViewModel and the test both build the ref once from reply.id and never reassign element. The mutability buys nothing, and it pulls in kotlin.jvm.internal, which is not meant for app code. A plain immutable String says what actually happens: every emitted result targets the one reply created when the question is submitted.

I'll change the parameter to String in updateAssistant and ChirpySubmitCollector, and reword the collector's KDoc. DocsViewModel should pass reply.id directly. The test's submit helper needs the same change. All the Ref imports go. The matching and copy logic stays as it is. The existing test already pins the behaviour I care about: after collecting, streaming has stopped, and the last message still has reply.id.